The spreadsheet table model, along with other spreadsheet-reading and -writing code, is written against Apache POI APIs that a newer POI release has dropped. These include integer cell-type constants, HSSFDateUtil, old bold-weight font settings and the old merged-region class. We want to build against the newer POI and keep the same cell values shown to users, so the upgrade does not break spreadsheet import and export.

The cell-value method in SpreadsheetModel reads cell.getCellType() as an int and compares it against Cell.CELL_TYPE_FORMULA. For formula cells it swaps in the cached result type, then switches on the integer constants for string, numeric and boolean. Blank strings become null. Date-formatted numerics go through HSSFDateUtil.isCellDateFormatted and return a Date, other numerics return a Double, booleans return a Boolean, and anything else returns null. In the newer POI, getCellType() and getCachedFormulaResultType() return the CellType enum, and the integer constants are gone. So the variable becomes a CellType, and the switch uses the bare enum labels that Java requires in enum switches. The date check moves to org.apache.poi.ss.usermodel.DateUtil, which also works for non-HSSF workbooks, so I drop the HSSFDateUtil import.

The mapping stays one-to-one, so behaviour should not change. ERROR, BLANK and any _NONE value still fall to the default null. The same enum conversion is needed in excelData. The bold fonts move to setBold(true), and Region becomes CellRangeAddress, whose argument order is firstRow, lastRow, firstCol, lastCol. Getting that order right matters. A test should open a workbook containing a formula, a date and a blank-string cell and check the resulting Object types.